In the exchange coupon list, the status label sometimes disappears from combination coupons. It happens after scrolling, when a row that showed a non-combination coupon is reused for a combination one. Combination rows should always show their status, whatever the row displayed before.

In ExchangeCouponAdapter's binding, the check is "1".equals(item.getIsCombination()). When it matches, the combination branch only hides llNum. The else branch, which also catches null and any other value, shows llNum and hides tvStatus. Because holders are recycled, a holder last bound to a non-combination item still has tvStatus GONE when it is rebound to a combination item. Nothing turns it back on, so the status stays hidden.

The fix is to set tvStatus to VISIBLE explicitly in the combination branch. Then both branches set both views, and the row no longer depends on the previous binding. I'd rather do this than reset visibility before the if: setting each state inside its branch keeps the two cases symmetric and easy to read. I should also check whether anything else in the binding touches tvStatus and might hide it again.

A test should bind a non-combination item and then a combination item to the same holder. It should assert tvStatus is VISIBLE and llNum is GONE. A null isCombination should still take the else branch.